The city selector screen calls several library routines through short, unclear names such as getSupportActionBar().d(true), h.i.b.a.c(...), a dialog builder type h.b.a.c.a with methods a, b and c, and h.i.a.a.a(...) for the permission request. Nobody can tell what these calls do without guessing, and they probably don't build against the AndroidX libraries the project already uses elsewhere. The screen should call the standard, readable AndroidX APIs and behave exactly as it does now: the home/up button, the location icon, the "GPS disabled" dialog and the location permission request.

Right now the activity's onCreate turns on the action bar's home/up display through two single-letter methods. The loading indicator either clears the compound drawables or sets the my-location icon, which it fetches through h.i.b.a.c(this, R.drawable.ic_my_location_black). When the location callback reports GPS_DISABLED and LocationHelper says location is really off, the activity builds a dialog through an h.b.a.c.a object using a, b and c calls. On PERMISSION_NOT_GRANTED it requests permissions through h.i.a.a.a with PERMISSION_REQUEST_CODE. The other files in the project are moving to androidx.appcompat, androidx.core and EventBus calls by their real names, so this screen needs the same treatment.

The work is mapping each cryptic call to its proper API from its arguments and its context. Whether I get the overloads right decides whether the behavior stays the same. a(false) can only be setCancelable(false). b(int) with the title string is setTitle, and a(int) with the message string is setMessage. b(int, listener) wraps action_settings and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, so it is setPositiveButton. a(int, listener) wraps cancel and dismisses, so it is setNegativeButton. The final c() makes the dialog appear on screen, so it has to be show() and not create(). In the preferences screen, by contrast, the builder's a() is create(), because that code needs the Dialog to adjust its window. The drawable fetch is ContextCompat.getDrawable, the permission call is ActivityCompat.requestPermissions, and d/e on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how MonthlyViewActivity is being rewritten.

I could add a small wrapper or alias layer to keep the old names compiling, but that keeps the confusion and adds code nobody wants. Calling the AndroidX APIs directly is simpler and matches the rest of the project. I need imports for AlertDialog, ActivityCompat and ContextCompat. I'm not changing any logic: the branch conditions, the toast fallback and the permissions array passed through from the callback all stay as they are.

Other classes need the same mapping. PreferencesActivity has its feedback dialog and its EventBus subscribe and post calls. AppCompatPreferenceActivity has its delegate methods. MonthlyViewActivity has its colors and onSupportNavigateUp. There are probably more screens still using the short names, and I should search the project for any remaining h.* or r.a.a references before calling this done.

A test should check several things. With location disabled and the GPS_DISABLED error, the dialog appears, cannot be cancelled, and shows the right title and message. Its positive button starts the location settings intent, and its negative button dismisses it. A PERMISSION_NOT_GRANTED error requests exactly the permissions the callback reported, using PERMISSION_REQUEST_CODE. Any other error shows the toast. Toggling loading clears the icon, and turning loading off restores the my-location drawable on the left.